The new-task screen has several related bugs. When saving a task fails partway, the database can stay open and the user gets no feedback; the failure is only logged. Switching back to "No Project" keeps the previous project's key, so the task can still be linked to it. Loading saved taxes can add entries that match nothing, or repeat an earlier one, to the selected list. Opening the tax popup builds a new window each time instead of using the one the screen already manages. Saving should always release the database and tell the user on failure, and the project and tax selections should match what is shown.

In addTaskToDB the body builds ids, writes the task and activity rows, and then calls database.close() in a straight line. An exception anywhere before that skips the close, and the outer catch only calls Log.e, so the user sees nothing happen. I will wrap the work from the activity id onward in a try with database.close() in the finally. notifyDataChanged and logEvent stay after the close, so listeners still hear about the change only once the database is closed. In the outer catch I will also show an alert through utils.showAlertDialog, using the existing "AlertKey" and "OkeyKey" prefs and a new localizable key for the message text, with a default fallback. Its button only cancels the dialog. Showing the alert from the catch means it covers failures both inside and outside the inner try.

In the project selection code, the else branch sets projectName and the header to "No Project" but leaves projectPk unchanged. If a project was chosen before, its pk survives and probably ends up saved with the task. Setting projectPk to an empty string keeps the key in step with the label. I still need to check that the save path treats an empty pk as "no project".

When the tax JSON is parsed, map is only assigned a new HashMap when a taxList entry matches, but selectedTaxes.add(map) runs once per outer element whatever the result. An unmatched entry therefore adds whatever map holds at that point: null, or the previous match again. Moving the add inside the match branch adds exactly one entry per match.

For the tax popup, the code builds a fresh PopupWindow locally. I will reuse the existing popupWindow field and set its content view, width, height (the variable named width, which holds WRAP_CONTENT) and focusability before elevation and overlap anchor are applied. A field-held window is probably what other code dismisses or checks, so reusing it avoids stray popups. I should confirm popupWindow is never null at that point. Tests should cover: a failing insert closes the database and shows the alert; choosing no project clears projectPk; unmatched tax ids add nothing to selectedTaxes; and reopening the popup does not stack windows.